The greenDAO query helpers in the sqlite store classes for TS segments, download records and watch history call `where(...)` with an extra `new WhereCondition[0]` argument. Because `where` already takes varargs, that empty array does nothing, and it makes every query harder to read. It also forces an otherwise unused import of `WhereCondition`. Please tidy these call sites so each query reads as a plain single-condition `where` call. Every lookup, count and delete must return exactly the rows it returns today.

Each query in LoadEachTsStore builds its filter with `queryBuilder().where(condition, new WhereCondition[0])`. This covers `listByDownloadId`, the two-step builder that filters on `tsState.notEq(4)` and `videoLoadId.eq(downloadId)`, `countByDownloadId` and `deleteByDownloadId`. greenDAO's `where` takes one condition plus a varargs of more conditions. Passing an empty array adds nothing, so the argument is noise. The `WhereCondition` import exists only to support it.

The cleanup is to call `where` with just the single condition and to drop the import. I am not merging the two separate `qb.where` calls into one call with two arguments, or rewriting them with `and(...)`. Successive `where` calls on the same builder are already ANDed, so the comment about both conditions applying stays true and the behaviour stays the same. Keeping the structure as it is keeps the change purely cosmetic. The same pattern appears in DownloadVideoStore, including the chained three-condition `hasVideo`, and in HistoryVideoStore's `findByVideoId`. I'll fix those in the same way so the import can go from each of them. Before removing the import I need to confirm that no other use of `WhereCondition` remains in each file.

Nothing about edge cases changes. `count()` still returns a long. `unique()` still returns null for a miss. A null list in `deleteByDownloadId` still leaves the table untouched. A test should check two things. First, `listByDownloadId` and `countByDownloadId` should match only rows whose `videoLoadId` equals the id. Second, the unfinished-segment query should exclude both rows of other downloads and rows in state 4. Together these pin down that the AND semantics survive.